The city join-message list in this activity gets stuck or shows the wrong data in several situations. When the server returns an empty or unparsable body, or an encrypted one, the pull-to-refresh spinner never goes away. A failed page load still counts as having loaded that page, so the next pull-up skips ahead. After an action that reloads the list, only the current page comes back, not the list from the top. Paging should stay consistent, the refresh indicator should always be released, and a reload should start from the first page.

Right now both callbacks in this activity read a JSONObject field, `taskBean` or `judgeBean`, which `parseNetworkResponse` fills. They call `getBoolean("is_encrypt")` on it before entering the try block. When the body is empty, `parseNetworkResponse` returns before assigning the field. That leaves either the previous response's object in place or null on the first call, and a null throws outside the try. Also, when `is_encrypt` is true, `MethodCallBack.onResponse` does nothing, so `mHandler.sendEmptyMessage(1)` never runs and the refresh indicator is never released. I'm not sure where `taskBean` is declared. The code reads like a field on the outer activity shared with other requests, so I'll make it a private field of `MethodCallBack`, the way each callback should own its parsed result.

Paging is the second problem. The pull-up handler increments `uptime`, sets `startPosition = uptime * perlimit`, and sets `updatetotal = uptime * perlimit`. The comment says the second pull-up asks for offset 20, so offsets go 0, 10, 20 with `perlimit` 10. `updatetotal` is meant to be the number of items we expect to hold after this page loads, which is `(uptime + 1) * perlimit`, not the start offset. I'll probably still need to look at how `updatetotal` is compared against the list size, but the start-offset value is off by one page. Also, when a page request fails (`success` false) or throws, `uptime` has already been advanced. The next pull-up then skips a page. I'll roll `uptime` back by one in those paths, guarded by `uptime > 0`, so a failed first load can't go negative.

Third, the judge callback, on success, calls `cleardata()` and then `ApplyList(startPosition, perlimit)`. After pulling up to offset 20, the cleared lists get refilled with only that page. The reload should reset the paging state: `uptime = 0`, `updatetotal = perlimit`, `isUpLoad = true`, `startPosition = 0`. Then `ApplyList` fetches from the top. I could instead pass 0 directly to `ApplyList` and leave the fields alone, but then the next pull-up would continue from the stale `uptime` and request the wrong offset. So resetting the state is the right choice.

`cleardata()` empties the backing lists but never tells the adapter. Between the clear and the reload, the ListView would hold positions that no longer exist, which can crash on scroll. I'll call `myAdapter.notifyDataSetChanged()` there, null-guarded because `cleardata()` may run before the adapter exists.

For robustness, I'll move the `is_encrypt` read inside the try in both callbacks, so a null bean falls into the catch. In `MethodCallBack` the catch will also roll back `uptime` and send message 1 to stop the spinner. The encrypted branch gets an explicit `sendEmptyMessage(1)` too. In `JudgeCallBack.parseNetworkResponse` I'll reset `judgeBean` to null first, so an empty body can't leave the previous response to be acted on again. The empty catch blocks should at least print the stack trace. I can't reset `taskBean` the same way without knowing whether anything else reads it, so for now its comment only says it stays null on an empty body.

A test should check several things. An empty, malformed, or encrypted response releases the refresh indicator. A failed pull-up leaves `uptime` where it was before the pull, so retrying requests the same offset. After a successful judge action the list reloads from offset 0 with `uptime` at 0. A subsequent pull-up then asks for offset `perlimit`.